The placeholder pane that many DWDM tabs show when content is not applicable has a misleading name, NAProtectPane. It is used for ESCON, missing trunks, unframed lines, FRR and 40G paths, not only protection cards. Give it a name that says what it is for, so readers stop assuming it is protection-specific.

Right now NAProtectPane.createPane(parent, flag) builds a generic "not applicable" placeholder. Callers use it in many situations: DwdmCardDualPane passes true only in ESCON mode, DwdmPerfPane uses it when there are no trunk lines, FRRProvPane uses it when a card is not eligible for FRR, and DwdmLineThresholdPane uses it for unframed or not-applicable lines. The "Protect" in the name suggests a protection-card meaning that most of these callers do not have. Rather than adding a second class beside the old one, I'm renaming the class to NotApplicablePane. Its createPane factory and its setText(String, String) method stay the same, so behaviour is unchanged.

Every reference has to move with it: field types, factory calls, and the casts in DwdmLineThresholdPane. Leftover references elsewhere would break the build, so I'll search the whole project. The class file itself needs renaming too. There is nothing new to test beyond the project compiling and the panes appearing as before.